The pharmacist login requests hardcode their endpoint paths as string literals inside LoginModel, one for password login and one for SMS login. These paths should live in one shared place, so a route can be changed once without hunting through request code.

Right now LoginModel builds a JSON body from postParam and posts it through HttpManager's RequestApi. The password-login call writes "/system/api/pharmacist/login" inline, and the SMS-login call writes "/system/api/pharmacist/login-sms" inline. Any route change means editing request code, and other classes probably repeat the same strings. I'll point both calls at constants on an Api object in the login api package. I'll call them phonePwd and loginSms and import that object here. I could keep private constants in LoginModel instead, but that would still scatter paths across models rather than giving the login module one place to look.

The constants have to hold exactly the same values as the current literals, including the leading slash and the "login-sms" hyphen. Otherwise requests would quietly hit the wrong route. The Api object itself is a separate file that still has to be created. A useful test checks that Api.phonePwd and Api.loginSms equal the current paths, and that each login method posts to its matching constant.